When encrypting or decrypting a file fails partway through, for example because of a wrong key, bad padding or a read error, the destination file is left on disk half-written or corrupt. A failed operation should leave no output file behind, so that callers and users cannot mistake a broken result for a good one.

The encrypt and decrypt methods in CryptoUtils open a FileInputStream on the source and a FileOutputStream on dstPath, then pipe the data through a CipherOutputStream or CipherInputStream. Any IOException or GeneralSecurityException is caught, and the only handling is printStackTrace. Creating the output stream has already created or truncated the file at dstPath, so a failure mid-copy leaves a partial file. A decryption failure at final padding leaves one too. Nothing signals the failure except the stack trace.

I'm keeping the method signatures and the swallow-and-print behaviour so callers don't change, and only adding a delete of dstPath in each catch block. This needs java.io.File. I should check whether the streams come from try-with-resources, because if they do, the output stream is closed before the catch runs and the delete behaves the same on every platform. The delete's boolean result is ignored, which is fine when the file was never created.

A test should decrypt with a wrong key and check that dstPath no longer exists. A successful round trip should still produce the file.